On the user preferences page, if a user types a new password with a confirmation that does not match, the page says "The passwords differ." But when they then type both fields again correctly and save, the new password should really be stored, so they can log in with it. It is not clear today that this retry takes effect.

The password fields on preferencesUser and adminUser never show a password again. After the mismatch, the confirmation field comes back empty. The other field probably still holds a local value from the failed submit, or it falls back to the bean's placeholder for the stored password. My guess is that the retry gets mixed up with these leftovers, so the bean does not see the newly typed password. Turning on redisplay would hide the problem, but it would put passwords back into the page, so I won't do that. Instead I am writing a converter for these fields. It treats an empty submitted value as "keep the component's current value", whether that value was typed earlier or is the bean's stored-password placeholder, and otherwise passes the typed text through. A null value turns into an empty string for display.

I still need to hook the converter up to the password and confirmation inputs on both pages and check how each bean tells "unchanged" apart from a real change. The test should create reporter "pia" and log in. It should submit pia-new with pia-nex and check for "The passwords differ." and an empty confirmation field. Then it should retype pia-new in both fields, save, log out, and confirm that logging in with pia-new shows "pia" in the top menu.